The test helper that clicks a node by its text fails when the target row has been scrolled out of its sheet's visible area. It then finds the wrong clickable node, or none at all. Tapping such rows, like an address in a list, should reliably trigger that row's click action.

Today the click helper in DeliveryScreens finds the indexed node that contains the text. It walks up the node's parents for one with an OnClick action. If none has one, it falls back to any clickable node whose vertical span contains the centre of boundsInRoot, and picks the narrowest by bounds width. boundsInRoot is clipped, though, so a node scrolled out of its sheet's view has empty bounds. Its centre y then says nothing about where the node actually is, and clipped candidates cannot be compared either.

I switch every measurement to unclipped geometry. The node's y becomes positionInRoot.y plus half of size.height. Candidates match when that y falls between their positionInRoot.y and that plus their height, and the narrowest is chosen by size.width. The parent walk comes first and stays as it is. A test should tap a row that sits out of view, such as an address in the addresses list, and check that this row's own action runs.